In the ad helper classes, several local variables and parameters have unclear names, such as `s`, `ad_container` and the doubled `currentAdNetworkNameName`. They should have clear, consistent names so the callback code is easier to read and maintain. Behaviour must not change.

In the app-open dismissal callback, `onAdDismissedFullScreenContent`, the code reads the mediation adapter class name from `mAppOpenAd.getResponseInfo()` into a local called `currentAdNetworkNameName`. It then passes that value as the network-name argument to `mInternalAdListener.onAdClosed`. The name repeats "Name" and "current" adds nothing. Other helpers in the set have similar noise: `s` for the ad unit id in MAX load-failure callbacks, snake_case `ad_container`, and `adFormat` for what is really a placement. I am renaming the local to `adNetworkName`. It is used only inside this block, so nothing else needs to change here.

The call keeps the same value in the same argument position, so the ordering of `onAdClosed` arguments stays as it is. The null checks on `mInternalAdListener` and `mAppOpenAd` also stay. The work is purely a rename, so no new test is needed. The existing tests that check the network name passed to `onAdClosed` should keep passing unchanged.